In the comment list, a recycled row can keep receiving the reply count of the comment it showed earlier. That count can overwrite the number for the comment now on screen, and listeners pile up as the user scrolls. Tapping a row while the list is changing can also crash the app. Each row should show only its current comment's reply count, and such taps should be ignored.

Right now onBindViewHolder calls GetReplyNumber statically on GetNumbersOfCommentsOrLikes, passing the Reply node for the comment's post id and time. A listener is registered on every bind and nothing ever removes it. When RecyclerView reuses a view holder, the old comment's listener is probably still attached. Its callback writes into the same holder, so a stale reply count can land on whatever comment the row shows now. To fix this, each CommentViewHolder owns one GetNumbersOfCommentsOrLikes instance. Bind calls RemoveListeners on it before asking for the new reply count. The other adapters (news, videos, home, user profile posts) get the same per-holder pattern, so the helper's GetReplyNumber probably has to become an instance method that keeps track of what it registered. I still need to check that in the helper. A fresh instance per bind would not help, because nothing would hold the old one to stop it.

Separately, onClick reads getAdapterPosition and indexes List directly. That position is NO_POSITION while a removal or layout is pending, so List.get would throw. I return early in that case. A test should rebind one holder to two comments, fire a reply update on the first, and check that the row's text is left alone. It should also check that a click with NO_POSITION does nothing.